The resize-mode row in the player's track menu is hard to read and maintain. It refers to the Compose runtime and Kotlin function types through short, cryptic names: the lambda interface, the unit value, the composer, the painter, the null-check helper and the composer's grouping and remember calls. Nobody can tell what a line does without looking each name up. The class should use the ordinary Kotlin and Jetpack Compose names, like the neighbouring track-menu classes being cleaned up alongside it. Behaviour must stay exactly the same: the same text, the same check mark on the current mode, and the same click handling.

ResizeModeItemContent is the three-argument lambda that draws one resize mode row. It casts its arguments to the resize mode, the composer and the changed-bitmask. It checks the mode for null, marks the mode as changed or not in the bitmask, and skips the whole body when nothing changed and the composer allows skipping. Otherwise it picks a description string by ordinal and loads the check-mark drawable only when the row's mode is the current one. It also remembers a ResizeSelectAction built from onModeChange, the mode and close, then hands all of this to SelectionRowsKt.ClickableCard. Every step is written with opaque names such as Ec.q_2, Ec.l, Ec.a_2, pc.y_2, Z.h_2 with methods M, v, z, N, F, i and G, x0.b_2, Q0.c_2.a and Fc.m_2.f. It is unclear what these are at a glance. That is the only problem: the logic is fine, but it cannot be reviewed.

The fix is a one-to-one rename to the standard APIs. Function3, Function1 and Function0 replace the lambda types, and Unit.INSTANCE replaces the unit value. Intrinsics.checkNotNullParameter replaces the null check. On Composer, changed, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty() replace the short calls. Painter and PainterResources_androidKt.painterResource replace the drawable type and loader. For the string I use StringResources_androidKt.stringResource(i, composer, 0) in place of ResourceUtilsKt.getString, so the row reads the resource the same way the sibling classes will. I am not restructuring the code into idiomatic Kotlin or merging the groups. A mechanical rename keeps the group keys and skip logic identical, which is what keeps recomposition behaviour unchanged.

The details that must survive are the numbers and conditions. The group keys -1004549231, 295116968 and 295124112 stay as they are. So do the masks: `& 6` for the changed check, `& 19 == 18` for skipping, and `& 14` with the `== 4` test. The drawable id 2131231046 is kept, and so are the ClickableCard arguments, including the trailing 0 and 156. The remember condition must still rebuild the action when onModeChange, the mode or close changes, or when the slot is empty. The ordinal switch keeps its rule: ordinal 2 keeps the default description, 0 and 1 replace it, and anything else throws NoWhenBranchMatchedException. The identity comparison of enum constants for the check mark stays.

One thing needs a look. The method is still named h here, while the sibling classes rename theirs to invoke when they switch to Function3. I need to confirm how this class satisfies Function3 and keep it consistent with the others.

Other changes follow from the rename. The imports at the top of the file need Composer, Painter, Unit, Function0, Function1, Function3, Intrinsics and the two Compose resource helpers. The existing NoWhenBranchMatchedException import stays. Callers that build ResizeModeItemContent, probably the resize sheet, now pass Function1 and Function0 values. ResizeSelectAction's constructor and ResizeModeSheetKt.resizeModeName should accept the standard types too, so those probably need the same treatment. SubmenuSection, ResizeSubmenuContent and TextButtonContent are moving the same way, so the vocabulary will be consistent across the track menu.

A test should pin down the visible behaviour rather than the names. Each mode's row shows its name and the right description. Only the row whose mode equals the current mode carries the check-mark painter. Clicking a row calls onModeChange with that row's mode and then, probably, close. The remembered action should be rebuilt when the callbacks change. A recomposition test could also confirm that rows with unchanged inputs are skipped.